The CEP record model and its parser have numbered names (Address3, AddressParser2) that say nothing about what they are. Next to Address and Address2 this invites mix-ups, and the delivery address holder is likewise called DeliveryAddress2. The CEP picker and the address search screen should use names that say what each type is, with no change in behaviour.

CepPickerDialog is a PickerDialog over Address3. Its listener interface passes an Address3 plus a position. rowText joins the CEP, the street type and street, and the city name, and picked hands the choice to the listener. Address3 is already documented as a Brazilian CEP record. Its parser's doc comment has to warn that it builds an Address3 and not a DeliveryAddress2, which shows how easily the numbered names get confused. I am renaming the type to CepAddress and its parser to CepAddressParser rather than adding another wrapper or suffix. In SearchByAddressActivity, DeliveryAddress2 becomes DeliveryAddress.

In this dialog the work is purely a type swap: the import, the generic parameter, the listener signature, setCeps, rowText and picked. The getters stay the same, so the row text is unchanged. Every implementer of OnCepSelectedListener has to move to the new signature, for example the anonymous listener in SearchByAddressActivity. Any other references to the old names across the project still need a look. A compile check catches most of this. A small test could check that rowText still reads as "cep - street label, city", and that a selection reaches the listener with its position.